The bookshelf shows raw identifiers such as "B1" or "Q9" instead of readable titles for items added from a QR scan or by opening a book, because those items have no stored details. Adding a series to the shelf with the request to open it also does nothing. Shelf entries should show their real names and open their detail pages, and a series added with "open" should open straight away.

Today a collection row is written and nothing else. The shelf falls back to `item.identifier` whenever `item.name` is null. For a book that is not yet in `my_book`, that is what users see. For a QR scan the only thing set is `itemIdentifier`, so "Q9" shows up. Separately, `turnToBookshelfAndAddCollection(8, true, ...)` carries an open-series flag, but the fragment only builds rows and never acts on it. My plan is to have `DatabaseWorker.addCollAsync` fetch the book's details when a book-type item (`itemType == 1`) is missing from `my_book`, logging any failure rather than crashing. The shelf would then call `performClick` on the matching series row when `openSeries` is set and `item.id == seriesId`. Reusing the row's own click keeps one navigation path, so there is no second one to maintain.

The tests in this file have to change with it. The opening test should expect the fetched title ("Little Fox Reader") rather than "B1". The bookshelf test should build the QR with `itemId = 3` and `itemType = 1` instead of an identifier. It should then check three things: the series detail opens by itself, "Phonics Course" is listed by name, and clicking it opens the course detail page.